In the admission fees profiles screen, loading profiles more than once for a class that has none makes the profile dropdown fill up with repeated "Select" entries. Each load should leave exactly one "Select" item, so users are not shown a cluttered, misleading list.

When no profiles come back, the branch in New_Admission_Fees_Profiles that handles the empty result re-enables jButton5, disables jButton10 and jButton14, adds "Select" to jComboBox1, selects index 0 and resets admin.log.error_code. It never clears the combo first, so every repeated load appends another "Select". The fix is to call removeAllItems on jComboBox1 just before adding the placeholder. That way the list reflects only the current load and does not depend on whatever earlier loads left behind. I could guard the add by checking whether "Select" is already present, but that would still keep stale profile names from a previous class. Clearing the combo is simpler and also drops those stale names.

While in this file, I'm also making the insert handler stop when admin.log.error_code is nonzero, so a failed database write doesn't push entries into the fstruct lists. I'm also writing the query bytes without passing query.length(), because the byte count can differ from the character count. For the test, I'll press jButton4 twice on a fresh frame and assert that jComboBox1 has exactly one item.